The VideoTransformer test only confirms that a trimmed file ends up in the cache directory. It never checks what the transformer is actually asked to do. A wrong clip start, a wrong end, or a dropped mute flag would all still pass. The test should prove that the requested trim window and audio removal reach the Media3 Transformer.

Right now the helper calls vt.transform(app, 0, 1000, false). The success test then checks only the output's parent directory, the trimmed_<digits>.mp4 name, and the "frames" content that the stubbed export writes. A start of 0 is the default clipping start, so it can't show whether the start position is forwarded at all. I'll pass 200 instead, so a value that gets ignored shows up. I'll also read back what the Transformer received. The simplest way is to get VideoTransformer's private "transformer" field through reflection and inspect its composition, rather than adding a test-only accessor to production code. The field is probably populated by the time the test inspects it, but I should check.

The test should pin the sequence item's clipping configuration to start 200 ms and end 1000 ms. It should also pin removeAudio to true. I pass false as the last argument, so this only holds if that argument means keep audio and is inverted inside transform. I need to confirm that meaning before I rely on it. I'm comparing all three values in one list so that one failure message shows the whole mismatch.